The conversion from a -Ddate=AAAA-MM-DD string to a clock time (noon in São Paulo) is written out twice, once in the start runner and once as a private helper in the Torá tests. It should live in one shared place so both always pin the same instant.

Right now Iniciar, when the date property is set, parses it with LocalDate, takes 12:00 in America/Sao_Paulo and hands the epoch millis to SystemClock.setCurrentTimeMillis. ToraTest has a private meioDia doing exactly the same. If one changes its hour or zone, the runner and the tests would drift apart and quietly disagree about what "today" is for the Torá loader. Tela is already the shared test helper that both use through Tela.abrir(), so I am moving the conversion there as a public static meioDia(String). I am not creating a separate utility class for one method.

Iniciar then calls Tela.meioDia(data) and drops its java.time imports. ToraTest drops its private copy and imports and calls Tela.meioDia everywhere, including the direct ToraEngine.dia and texto calls. Behaviour stays the same. An empty property still leaves the clock alone, and a malformed date still throws from LocalDate.parse. The existing fixed-date ToraTest assertions already pin the result, so passing unchanged is the check.